The static helpers in GoodsActionPresenter that register a Disposable (detail, TKL, convert, collect) call `addDisposable` on the presenter. That does not match the registration method the base presenter offers. They should register through the base presenter like the other presenters, so these requests are tracked and released with it.

Each static helper, from addDetailSubscription through addCollectSubscription, just forwards the Disposable to `presenter.addDisposable(d)`. IntegralPresenter's helper does the same. In GoodsLowPricePresenter, though, `addDisposable` is a static that takes the presenter as its first argument. Its `addSubscription` is also a static that takes the presenter as its first argument and forwards to `addDisposable`. The base presenter's registration method is probably `addSubscription(Disposable)`, so these calls either fail to resolve or miss the tracking the base class does. I still need to check BaseMvpPresenter to confirm the exact name and signature.

The fix is to switch each helper's body to `presenter.addSubscription(d)` and keep the helper names, because callers use those distinct names. I could add an `addDisposable` alias on the base class instead, but that would spread a second name for the same operation. The same rename applies in IntegralPresenter, and other presenters using the pattern probably need it too. A test should check that a Disposable passed through any helper ends up disposed when the presenter releases its subscriptions.